The payment method detail screen needs a default-payment option: a checkbox with a label that the user can tick to make the card or wallet their default. Today the labelled-checkbox call the default-payment row relies on has no implementation, so the row cannot build or show. Tapping anywhere on the row, label included, should toggle it.

The helper object a_2 already holds the app's shared composables, but it has nothing for a checkbox that carries its own label. The default-payment row calls a_2.n with a label, the checked value, a padded modifier, a text style, the change callback, and the composer and flag arguments. So I add n with exactly that signature and wrap its body in inComposition, as the other members of a_2 do. The row toggles as one unit: I put a toggleable on the Row and give the Checkbox a null onCheckedChange. That way a tap on the label counts and only one control receives the tap.

Edge cases: if onCheckedChange is null, the row is not toggleable and shows state only. A null modifier falls back to Modifier, and a null style falls back to TextStyle.Default. I ignore changed and defaults for now. A test should check that a tap on the label calls the callback with the inverted value, and that a row with no callback does nothing.